The composable lambda classes in app.ui.composables, such as ActionSheetLambda, still refer to Compose runtime pieces by opaque names. The composable-lambda holder is typed as f0.c_2, and the helper that adjusts the "changed" bitmask before forwarding it to a composable is called as X.y_2.y. Readers cannot tell what these are without tracing them elsewhere. The wanted outcome is that these references use the real Compose runtime types and functions, so the code reads as ordinary Compose interop, with no change in behaviour.

In ActionSheetLambda the constructor and the kind-0 branch of invoke both read r4.ActionSheetButtonContent.buttonContent into a local typed f0.c_2. Both branches pass a fixed integer, 1572871 or 1, through X.y_2.y before handing it to ScaffoldHelpers.actionSheet or r4.ColorEntryComposable.colorEntry. Judging from how these values are used, f0.c_2 is probably Compose's ComposableLambdaImpl and X.y_2.y is probably RuntimeFunctions.updateChangedFlags. In ScaffoldMeasureLambda the holder's g(...) call takes a Composer and a changed int last, which fits ComposableLambdaImpl.invoke. The javadoc on the constructor also names X.y_2.y, so it needs to follow the rename.

I am doing this as a rename of references, not by adding wrappers or aliases. An adapter class would keep two names alive for the same thing, and the aim is to drop the opaque ones. The same substitution applies to the sibling lambdas: SheetContentLambda, FabLambda, ContentSurfaceLambda, ScaffoldMeasureLambda and ScaffoldContentLambda. There it covers fields, constructor parameters, casts, and the g-to-invoke call in ScaffoldMeasureLambda. Each file gets the two imports. I will check that r4.ActionSheetButtonContent.buttonContent is declared with the new type, or the assignments will not compile.

The arguments must not change. That means the literal 1572871 and 1 here, the order of OR-ing bit 0 in ScaffoldMeasureLambda (after the call in case 1, before it in the other branch), and the discarded Integer cast that throws on a bad changed value. A test should check that actionSheet receives updateChangedFlags(1572871) and colorEntry receives updateChangedFlags(1). Beyond that, compiling every touched lambda is the main check.